The stored-data test for the send-data statements hard-codes device id 1. It saves a device with that id forced onto it, then builds data for device ids 1 and 2. If the id is generated by the database, or the sequence is not at 1 after a delete, the test can fail or pass by accident. It also never checks that the row it gets back belongs to the saved device. The test should use whatever id the save actually assigns and should confirm that the returned row carries that id. The inline fully qualified BigDecimal reference should also be tidied up.

Right now the test deletes all devices and creates an IshipDmcIotDevice with setId(1) and product key "PK1". It saves the device, then builds recursive IoT data for group "GROUP01" under device 1 with one flag value, and for "GROUP02" under device 2 with 0. It then asserts that queryIshipDmcIotSendDataList("PK1", 10) returns one row with product key PK1, and that selectIshipDmcIotSendDataList(2, 10) returns one row. The problem is the fixed id. A DELETE does not reset an auto-increment counter. So if the save ignores the preset id, or the mapping generates ids, the stored device's real id differs from 1 and the data points at a device that does not exist. The query is joined by product key, so the test can still pass without proving the join is right.

I'll stop setting the id and read it back with device.getId() after save, which assumes the service fills in the generated key. That assumption needs a look at how the save populates the entity. The second group uses deviceId + 1 so that it stays a different, unsent device, and that same value goes into the selectIshipDmcIotSendDataList call. I prefer this to resetting the sequence, because a reset is database-specific and brittle. I'll also assert that rows.get(0).getGroupIotId() equals deviceId. That pins the join to the correct device, not just to the product key.

The test should then establish three things: only the unsent rows of the saved device come back through the product-key query, the row's group IoT id matches the generated device id, and the second device still has exactly one row from the id-based select. Separately, I'll import java.math.BigDecimal and use the short name in the AMS value comparison. This is only cosmetic and does not change what that test checks.